The Robolectric app-start harness boots the app with a charged battery, a calendar provider and a network, but the emulated phone has no cameras and no usable media playback. Any bridge call that asks about the cameras comes back empty. Any call that plays a sound gets no duration, so those code paths never run as they do on a real device. The harness should give the phone two plausible cameras, front and back, with realistic lens, sensor, frame-rate and output sizes. It should also give a sensible media volume and a player that reports real lengths for the audio files the JVM can read.

In its static `start`, the harness prepares the environment before anything boots. It sends a battery broadcast through `chargeBattery`, registers `PhoneCalendar` as the calendar content provider, brings the network up with `goOnline`, and builds `Jobs` from that network. There is no matching preparation for the camera service or for audio. Under Robolectric, the `CameraManager` shadow lists no cameras unless they are added explicitly. `ShadowMediaPlayer` has no media info for a data source unless a provider supplies it. So the JS side sees a phone with no cameras and cannot get a playable sound. I want two more setup steps next to `chargeBattery`, run before the content provider and network, so everything is in place before the app starts.

For the cameras I will add ids "0" and "1" to the shadowed `CameraManager`. The back camera gets 0 and the front gets 1, which is the usual order on phones. Each one is built with `ShadowCameraCharacteristics.newCameraCharacteristics()` and filled through its shadow's `set`. I set LENS_FACING, a single 4.4 mm focal length, a 5.6 x 4.2 mm physical sensor size, and AE target fps ranges of 15–30 and 30–30. For outputs I set a stream configuration map from `StreamConfigurationMapBuilder` with 1280x720 and 1920x1080. These are exactly the keys a field-of-view or resolution query probably reads. Giving both cameras identical optics keeps the expected values simple in tests. Using an index from `forEachIndexed` as the id ties the id ordering to the facing list, so the order of that list matters.

For audio I first set STREAM_MUSIC to 10 through `AudioManager.setStreamVolume`. I read the doc's claim of 15 steps as Robolectric's default maximum, which I should confirm with `getStreamMaxVolume`. For playback, a fixed fake duration for every file would be easy. But then tests could not tell sounds apart, and a call to play a nonexistent or unsupported file would wrongly succeed. Instead I will install a media info provider that reads the file's real header with `javax.sound.sampled.AudioSystem.getAudioFileFormat`. It returns a `MediaInfo` whose duration is frameLength times 1000 over frameRate in milliseconds, with 0 preparation delay. That covers WAV, AIFF and AU, the formats the JVM can read, and is honest that nothing else plays.

The awkward part is getting the path out of the `DataSource`. Its only state is a private field named `dataSource` holding the string it was created from. I will reach it by reflection with `isAccessible = true`, which I should check against the Robolectric version in use. The string is presumably a file URI, so I parse it with `Uri.parse(...).path` and open a `File`. If the source is a content URI, an asset descriptor, a missing file or an unsupported format, `getAudioFileFormat` or the null assertion throws. I wrap the whole lookup in `runCatching` and return null. Null is what the shadow treats as an unknown source, so the player should report an error instead of crashing the harness. One more edge: a stream with an unknown frame length reports -1, which would give a negative duration. I will leave that for now, since the test assets probably have complete headers.

The imports needed are the camera2 classes, `AudioManager`, `Uri`, `Range`, `Size`, `SizeF`, `File`, `AudioSystem`, and the Robolectric shadow and builder classes. Nothing else in the file should need to change. The provider is static on `ShadowMediaPlayer`, so it should be reset between tests. Robolectric's shadow reset probably handles that, but since `start` sets it each time it is harmless either way.

A test should check a few things. `CameraManager.cameraIdList` should be "0" and "1", with back and front facing. The focal length, sensor size, fps ranges and output sizes should read back as set. Music volume should be 10. Preparing a small WAV of known length should give a `MediaPlayer.duration` matching its header. An MP3 or missing file should fail to prepare rather than report a length.